When a remote test is running and an incoming MMS arrives with no sender, the MMS receive path crashes. It calls for the first sender's number on an empty collection. Such messages should still be processed normally, and the test notification should simply be skipped.

In two places the handling for an incoming MMS does the same thing once the active-CDV check is logged. If SCRemoteTestUtil.getRemoteTestInProgress() is true, it calls SCTestResponseSender.notifyRecvMMS with sender.iterator().next().getNumber(). When the sender collection is empty, the next() call throws, probably a NoSuchElementException. Because this happens in the receive flow, a remote-test hook can abort ordinary message handling. I add a !sender.isEmpty() guard next to the remote-test check in both places. That keeps the notification for the normal case and leaves the rest of the flow untouched.

I considered reporting a placeholder number instead. That would make up data in the test response, so skipping the notification seems more honest. A null sender would still fail in isEmpty(), and I haven't checked whether sender can be null here, so that needs a look. A test should send an MMS with no sender while a remote test is in progress. It should confirm that nothing throws and that notifyRecvMMS is not called, and that a normal sender still triggers the notification.